The location-settings check in the permission manager hands its result to a listener class from the map SDK whose name says nothing about what it does. That listener is getting a descriptive name, and this call site needs to keep compiling and behave exactly as before.

Right now, once permissions are granted, PermissionManager builds a LocationSettingsRequest with setAlwaysShow(true). It passes that request to the settings client's checkLocationSettings. It then attaches zn3(currentActivity) as the completion listener, which probably asks the user to resolve any settings problem. The name zn3 gives no hint of that. Since the SDK class is being renamed, I switch the import and the constructor call to the new name and pass currentActivity as before. Apart from a cast, nothing else at this call site changes.

The new class may not be declared with the exact generic type that Task<LocationSettingsResponse>.addOnCompleteListener expects, so I cast it to OnCompleteListener<LocationSettingsResponse>. Generics are erased at runtime, so this cast is unchecked and only draws a compiler warning. It would fail only if the class did not implement OnCompleteListener at all, and I still need to confirm that it does. A cleaner option is to give the class the precise type parameter in the SDK and drop the cast. I also need to check that no other call sites still refer to the old name. A useful test triggers the settings check with location turned off and confirms the resolution dialog still appears.